The test helper that simulates rotating the phone while the camera is open does not match what Android does. It hands the camera result to the new activity after it is fully running. Instead, the result should be pending when the new instance starts, and the new instance should pick it up as it starts. Tests of rotation during capture then check the real behaviour.

Today answerCameraAfterRecreation writes the photo, recreates the controller and only then calls dispatchResult on the new activity's ActivityResultRegistry. A real device works differently. The camera covers the activity, so the old instance is paused and stopped. The result arrives while nothing is started. After the rotation the new instance gets the pending result while it starts. Dispatching into an already resumed activity skips the path where the registry holds the result until the launcher is registered again. So code that depends on that timing is not really exercised.

I'll pause and stop the controller and dispatch the result into the stopped activity's registry. Then I'll recreate, start and resume, so the saved registry state carries the pending result over to the new instance. Idling the main looper afterwards stays as it is. This probably moves some work into startup and changes its timing. That could explain why SendActivitySendTest now holds the AppDatabaseSingleton lock around setup and the network toggles, so the start's resend waits for the database while the network callback comes. Tests using this helper should still get the photo handled in the returned activity.